In DateCondition's match logic, every branch re-casts the item to AbstractItem and calls getDate().getTime() again, sometimes twice in one condition. This makes the comparisons hard to read and check. The date should be fetched once and reused, and the matching results must stay exactly the same.

Right now the method checks `instanceof AbstractItem`. It then calls `((AbstractItem)item).getDate()` once for the null check and again inside each case of the switch on `conditionSign`. IS and IS_NOT each call it twice, so the same expression appears seven times. This is pure noise. It also means the value used for the null check and the value used in a comparison come from separate calls. If getDate() ever returned a different object between calls, that gap would matter. I'll read the date into a local `Date date` once, return false if it is null, and then take `long time = date.getTime()` for every comparison.

This is a behaviour-preserving refactor. The comparisons must stay exactly as written. IS keeps the half-open range `time >= searchDate && time < searchDate + day`. IS_NOT keeps its complement. IS_BEFORE keeps `searchDate >= time`, which includes equality. IS_AFTER keeps the strict `searchDate < time`. Text signs such as CONTAINS still fall through to false. Tests should pin down the boundaries: a time equal to searchDate and equal to searchDate + day under IS and IS_NOT, equality under IS_BEFORE and IS_AFTER, and a null date.